The water and frostarce gear has two behaviours that no test protects. First, holding water gear should clear the drown effect, and holding frostarce gear should clear the freeze effect. Each should clear only its own effect, and ordinary gear should clear neither. Second, these items carry innate enchantments that must push out the vanilla ones they refuse, such as fire aspect and mending, without losing the levels the player paid for. Both behaviours should be checked automatically in the existing item-event tests so that a regression is caught rather than found in play.

The item-event test class already covers how held and worn gear applies and cures effects. It checks amplifiers per item and confirms that slowness and mining fatigue are cleared. It has nothing on the elemental counterparts: the drown effect that water gear should shrug off, the freeze effect that frostarce gear should shrug off, or the enchantment rewriting that water and frostarce gear do on their own stacks. Those paths run every tick on the server, so a silent break would only show in play. I want them pinned down the same way the existing cases are.

For the effect immunity, the clearest check compares three mobs side by side. One holds a water pickaxe, one holds a frostarce sword, and one holds a plain diamond sword as a control. I give all three both YakurumEffects.DROWN_EFFECT and FREEZE_EFFECT with a long enough duration, advance one tick, and assert the result. Water drops drown but keeps freeze. Frostarce drops freeze but keeps drown. The control keeps both. The control matters because without it a test could pass when the effects simply expire or get cleared for everyone. The cross-checks catch an implementation that clears both effects for any elemental item. I am probably reusing the existing holding and tick helpers rather than building mobs by hand.

The enchantment case needs more care because the expected outcome mixes conversion and innate grants. As I understand the intended rules, fire aspect on water weapons and tools becomes aquatic aspect at the same level, and on frostarce gear it becomes arctic aspect. Mending becomes maritime restoration. Water weapons and tools also carry their innate hydroefficiency and maritime restoration even when nothing was there to convert. I want to assert whole enchantment maps with Map equality, not single membership checks. That way a leftover fire aspect or mending, or a doubled entry, fails the test.

For coverage, the water mob wears three pieces. A scythe in the main hand gets fire aspect 2 and mending 1. A pickaxe in the off hand gets only fire aspect 2, so its maritime restoration must come from the innate grant. A helmet on the head gets mending 1. The frostarce mob holds a sword with fire aspect 2. Between them this exercises the off hand and an armour slot as well as the main hand. It also confirms that armour gets maritime restoration but no hydroefficiency and no aspect. The hydroefficiency levels differ by tool, 7 for the scythe and 5 for the pickaxe, and I assert those exactly. I should double-check those numbers against the item definitions before trusting them.

I have to resolve every enchantment holder from the level's registry access through Registries.ENCHANTMENT. Vanilla keys come from Enchantments and the mod's keys from YakurumEnchantments, because enchantments are data-driven and can't be referenced statically. That means a few new imports: Registry, Registries, Enchantment, Enchantments, Items, List, and the mod enchantment keys. Nothing outside the test file should need to change, assuming the behaviour already exists. If a test fails, that is the finding.

One edge case is ordering within a tick. I apply effects and enchantments before calling tick(1), so a single tick must be enough for the handler to run. If the handler only runs on some interval, one tick might not be enough and I would need to look at how often it fires. I also keep effect durations comfortably above one tick so that expiry can't be confused with removal.